The HUD text size in the game screens is stored in a field called `lastShownSeconds`. The name suggests it holds an elapsed-time value. In fact it holds a font size, computed once so that "000000" fits inside the score icon. Every call that draws the score, block count, remaining levels or timer passes this misnamed value. Readers are likely to misread it as a time and misuse it. The field should be renamed to say what it is, with no change in behaviour.

In `BaseGameScreen`, state 0 fills the field once, while it is still zero. It starts from `scale(18)` on large screens or `scale(9)` otherwise and searches for the largest text size at which "000000" fits in `msScoreIcon` width minus `scale(18)`. The result is stored in `lastShownSeconds`. `drawTime` then passes that field as the text size for minutes and seconds. `Zone1Screen` passes it for the stage index, `board.offsetX` and the remaining-levels counter. `StatusBarRenderer` passes it for its score row. Nothing treats the value as seconds, so the name is simply wrong and the comment has to explain it.

I'm renaming the field to `hudTextSize` rather than adding a new field beside it. Keeping the old one would leave two names for one value and invite drift. I'm keeping it public and non-final, with the same `== 0` lazy check, because state 0 assigns it after construction and other classes read it directly. The comment in state 0 needs updating so it names the new field. Every reader must move together: the three calls in `Zone1Screen`, the one in `StatusBarRenderer`, and both `drawTime` calls. Other subclasses probably reference it too, and a project-wide search should catch them. Since behaviour is unchanged, a test only needs to pin down that the computed size still reaches `drawNumber` for both the timer and the counters.